After a driver signs in, the personal dashboard and other driver data stay empty. The synchronisation that runs when the app starts happened while nobody was signed in. A successful sign-in should fetch that driver's data so the main screen can show it without a manual sync.

Today, when signinCallback gets a response with isSignedIn() true, it only calls openMainActivity(). The sync that ran at app start ran signed out, so nothing personal was fetched. The driver lands on MainActivity with no dashboard data until something else triggers a sync. The simplest fix is to start a SyncEngine on the application context right before opening MainActivity. It runs in the background, and MainActivity probably picks up the result when it finishes. I use getApplicationContext() rather than the activity, because the login activity goes away while the sync is still running. The failure and error branches do not change.

For tests, the sign-in test should wait until the personal dashboard repository returns data for the user. Because sign-in now syncs, the "no data" dashboard test can no longer rely on the data being unsynced. It has to empty the server's personal_dashboard rows, sign in, sync, check that the no-content label is visible, and restore the rows afterwards.